The Home tab falls out of step with the data in three ways. After I pick a new daily screen time limit, Home keeps showing the old limit until something else refreshes it. Today's tiles, such as the pickup count, can stay stale: they do not follow new pickups as the day's totals update, and possibly not even on the first view. And picking a day in the calendar opened from Home does nothing to Home. Home should show the new limit at once, keep today's tiles current, and open the day picked in the calendar.

The presenter binds the today page when the view attaches, refreshes it once a minute while the tab is shown, and refreshes on every sticky DailyDbUpdatedEvent. If the tab is hidden, the update waits in pendingRefresh. In the fragment's bind path, the timeline is always bound, but homeEventLayout.bindDailyData runs only when timeLineAnim is true. The comment there says callers pass false to skip it. So any refresh that does not animate the timeline leaves the tiles as they were. That probably covers the DailyDbUpdatedEvent path, and perhaps the first bind too, depending on what that caller passes.

The tiles are cheap, and staleness is the real cost, so I will drop the condition and rebind the event layout on every bind. Another way would be to have the event-driven callers pass true. That would replay the timeline animation on each data pulse, which is not wanted. Binding the tiles apart from the animation flag keeps the timeline behaviour as it is.

For the limit, the presenter has no reason to refresh when AppSettings.screenTimeLimit changes. I will subscribe to ScreenLimitUpdateEvent on the main thread and call refresh. Unlike the data event, I will not gate this on isHidden: the limit is usually set from Home itself, so it should show at once.

For the calendar, I will subscribe to SelectCalendarDateEvent in the presenter. The same event also comes from the Focus calendar, so I will act only when isFocus is false and the date is not null. Page 99999 is today and each lower page is one day earlier, so the target page is 99999 minus DateUtils2.daysBetween(date, now), set without smooth scroll. One thing still needs a look: whether daysBetween counts calendar days or elapsed time, because a picked day should map to the right page at any hour. A date in the future would give a page above 99999. The calendar may well stop that, but it is worth checking.

The tests should pin down three things. First, after choosing one hour in the limit dialog, valueText reads the formatted home_screen_time_limit string straight away. Second, with one pickup stored and DailyDbUpdatedEvent posted through updateDailyAround, the first tile reads "1" on first view, and "2" after a second pickup and another update. Third, clicking the first visible day cell in a CalendarActivity launched from firstTitleButton and idling the looper leaves lastDailyData on the same start-of-day as the date carried by the event. The grid may begin with days from the month before, so the assertion should compare against the event's date rather than assume the first of the month.